Serializing a standard fare exception to JSON breaks on its paid seats. When no paid seats are stored, building the list can fail outright. When seats exist, "PaidSeats" probably comes out as a flat string instead of a real JSON array. Consumers need a proper array, empty when there are no seats.

Right now getArrayOfPaidSeat hands getPaidSeats() straight to the JSONArray string constructor. A record with no paid seats stored returns null there. That probably throws something the surrounding catch does not handle, instead of giving an empty list. I'll fall back to "[]" when the value is null, so the loop just runs zero times. I'm keeping the fix at the parse site rather than changing what the Realm field stores, so existing records with a null column still work.

In toJson, the ArrayList goes directly into jsonObject.put. With org.json a raw Java list is probably not encoded as an array; it tends to be stringified. Wrapping it in new JSONArray(...) makes "PaidSeats" a real array, empty when there are no seats, which matches the comment's description of PaidSeats as the parsed list. Tests should cover three cases: null paid seats giving an empty list and an empty "PaidSeats" array, a populated seat string round-tripping as a JSON array of strings, and "StandardPrices" staying as it is.